On the home hub, the Connect tap and the remove-ads row are wired with inline lambdas in HomeRoot. The remove-ads tap only opens the paywall, with no haptic. The shared tap-handler dispatch for these two actions sits in ResponseHandler2, which the home screen doesn't use. Both taps should run through ResponseHandler so there is one source of truth for each action. The remove-ads tap should also give a haptic and record that the paywall was opened.

Right now ResponseHandler2 carries case 4 (haptic 3, paywall open with REMOVE_ADS_PILL, shown flag set) and case 7 (use the activity's launcher when it is a LauncherHost, otherwise toggle the connection directly). HomeRoot ignores both. It builds its own onConnect that fetches RewardedAdViewModel and runs ActivityInitCoroutine inline, and it passes a bare paywall-open lambda to drawRemoveAdsRow. So the logic exists twice and the two copies can drift. I'm moving cases 4 and 7 into ResponseHandler unchanged, including case 7's early return of d37.a. HomeRoot then remembers ResponseHandler instances for ids 7 and 4. For this to work, MainActivity has to implement LauncherHost and supply an ActivityLauncher wrapping its RewardedAdViewModel. The old inline interstitial flow moves into LaunchConnectCoroutine. I also need to move the LocalView lookup earlier in HomeRoot so the Haptics can use it.

Edge cases to keep. A tap while connecting or connected tears the connection down at once. After the ad, the tap connects only if nothing else started a connection in the meantime. An activity with no launcher falls back to toggleConnection. Tests should pin down both case 7 branches and case 4's three effects. I still need to check whether anything constructs ResponseHandler2 with ids 4 or 7, since those ids will no longer be handled there.